Received-photo cards misbehave. A long-press report marks the card as liked instead of reported, so it can still be liked. The report also goes out for the wrong picture. Listeners use different names for the same dialog gate on Main. Reported cards must reject likes, the right picture must be reported, and the dialog check should be one consistent call.

LikeClickListener returns early when `states[view.currentIndex].isReported()` is true or when Main's dialog check for -9 returns non-null. Otherwise it computes `likedPictureIndex` as `states.length - 1 - view.currentIndex`, because slider and picture indices run in opposite directions. If `photoSlider.next2()` succeeds, it marks interaction, records the liked index, plays the sound and fires LIKE. The reported guard never trips, because ReceivedPhotoView's hold timer calls `setLiked()` instead of `setReported()`. The REPORT handler also uses the slider index directly as a picture index, ignoring the reversal that LIKE already applies. I fix both there. The same dialog gate is called `checkAndOpenDialog` in some listeners and `getScreen` in others, so I move every caller, including this one, to `createDialog`. I also update the comments that name the gate.

Here I switch to the static `ReceivedPhotoView.markInteracted(view)` form, the same way PreviousClickListener does, so both callers stay in step. The index arithmetic needs no change. Tests should pin four things. A like on the top card posts the last picture. A report posts the matching picture and leaves the card unlikeable. Next, previous and close still work. Answering the rate dialog makes `createDialog(-7)` return null.